The banner sizing code in GameIndexBannerView calls a screen helper by the unclear name s0_2, with bare methods b() and a(). Nobody can tell what screen dimensions the banner height comes from. The calls should use the readable screen utility names, with the height computation left as it is.

Right now updateBannerHeight takes q_2.u of s0_2.b() and s0_2.a() and subtracts the margin_width dimension. It then sets the banner height to width * 214 / 336. The names give no hint which screen measurements are meant. Sibling views are getting the same treatment. GameVideoRoomView maps the same b()/a() pair to ScreenUtils.getAppScreenWidth() and getAppScreenHeight(), so I use that mapping here for consistency. I import ScreenUtils in place of s0_2. Other files map s0_2.g() and s0_2.e() to getScreenWidth and getScreenHeight, which are different from the app-screen calls, so I must not mix them up.

The arithmetic, the q_2.u wrapper and the 336:214 ratio all stay as they are. q_2 is still unclear to me and needs a separate look. A test should confirm the banner height still equals the computed width × 214 / 336 with integer truncation, in both orientations.